When a user taps a push notification that carries no extras, such as a plain broadcast notice, the app should not crash or close the screen they are on. The app should keep them where they are, and a test should guard this.

The only change is a new test in EquipmentTest. It opens HomeActivity, then sends JPushReceiver an Intent with action "cn.jpush.android.intent.NOTIFICATION_OPENED" and no extras. It idles the main looper so any posted navigation or finish runs, then asserts that home is not finishing. Other tests in this class drive warning details through pushes that carry data. A notice with no payload is the case most likely to fail: the extras bundle is null, a lookup comes back empty, and the code may launch a detail screen for nothing or finish the current activity.

The receiver itself does not change here, so I still need to check that its current handling of a missing extras bundle holds up. I idle the looper before asserting because a finish or a startActivity would probably be posted, not run inline. The test pins one outcome only: the user's current activity stays alive.